Model classes such as BillingData mark their JSON field names with an annotation of unclear origin (k6.b_2) rather than Gson's standard SerializedName. The wire names should be declared in the conventional Gson way so that serialization clearly depends on a known library and the models are easier to read and maintain.

BillingData has five string fields: city, country, postalCode, street and street2. Each is tagged with @b_2 and a wire name that matches the field name. It is unclear whether Gson itself honours b_2, so the JSON mapping relies on an annotation whose meaning a reader cannot check. I am switching the import and every tag to com.google.gson.annotations.SerializedName and keeping each name string exactly as it is, so the JSON keys do not change. I could drop the annotations entirely, since the names match the fields. But explicit names keep the mapping stable if fields are renamed or shrunk at build time, and they match the other models, which get the same swap.

The same replacement is needed in every class that imports k6.b_2, including Address, Journey, Currency, AgeLimit and the others. Both the bare form and the value= form map over directly. After that, I still need to check whether anything else refers to b_2: its own declaration, any keep rules for it, and stale comments such as the one in ActionDetail. Gson also has to be on the classpath. For a test, I would serialize a fully populated BillingData with Gson and check that the keys are city, country, postalCode, street and street2. I would also deserialize that JSON back and confirm that every field round-trips, with fields left null staying null.